On the audit screen, every photo is stamped with the same fixed coordinates and accuracy, whatever the device's real position. That makes the "verified" watermark meaningless as evidence of where the audit happened. Submitting an audit also shows the "done" dialog even when the server rejects it or can't be reached. Photos should carry the actual GPS fix, and a failed submit should tell the user it failed.

Right now `addWatermarkToBitmap` takes only the bitmap. Its third line is the literal "GPS: -6.22712, 106.79753 (±7m)", so no photo ever shows the real fix. I'll pass latitude, longitude and accuracy in as parameters and format them with five decimals and whole-metre accuracy. I'll format with `Locale.US`, because under an Indonesian default locale `%.5f` would print commas as decimal separators. That would make the coordinate pair ambiguous, since a comma already separates latitude from longitude. Every caller of `addWatermarkToBitmap` then has to supply the screen's current fix. I still need to check what that capture path does when there is no fix yet, rather than quietly stamping zeros.

The submit problem is in `AuditSubmitTask`. It sets `submitSuccessDialog` on every path, including a caught exception, and it ignores the response status. I'll make it show the dialog only on a successful response and report HTTP errors and exceptions with a toast. It must rethrow `CancellationException` so the coroutine launched from `doSubmitAudit` can still be cancelled. The toast needs a `Context`, which is why the call site here now passes `context` along with `taskId`. Tests should pin down three things. The watermark text must match the supplied fix. A refused or unreachable submit must leave the success dialog closed. `isSubmitting` must be cleared on every path.